The app-wide context on ModuleAppConfig is still reached through the field `appContext` in many places, among them the OneDrive cloud provider, PDF export, activity utilities and the watermark menu. The shared context is now meant to be reached as `ModuleAppConfig.instance`. Every call site should read it that way so the codebase uses one consistent name and does not depend on the old field. Behaviour must stay unchanged.

In OneDriveFileSystem, three places use `ModuleAppConfig.appContext`. The first loads the `network_not_available` string for the DSException thrown when the graph client is null and the device is offline. The second and third pass the context to `ScannerDirectories.getCloudSyncDir` to place the "verify-" and "cloud-" temp files, one during checksum-less verification and one in `download`. All three only need an application-scoped Context. So I switch each to `ModuleAppConfig.instance`, which the other call sites are moving to as well (PdfExportTask, ActivityUtils, WatermarkMenuHelper). The strings, the temp-file prefixes and the directory logic stay exactly as they are.

I could keep `appContext` as an alias, but having two names for the same object invites drift, so I replace the uses outright. Before removing the old field I still need to check that `instance` is a Context (or subclass) that is set before any of these paths run, and that no remaining references to `appContext` exist elsewhere. A useful test exercises `download` and the offline branch and confirms that temp files still land in the cloud sync dir and that the error message resolves.